The shared interface that our presentation view models implement to hand actions to their screens has a vague name. It doesn't say the actions are delivered once and then gone. We want a name that makes this one-shot meaning clear, used the same way by every view model, including the new screens.

Today MyBankCardsViewModel extends ViewModel and implements ActionEventSource, as do CardDetailViewModel, CardSelectorViewModel and the two profile-form bases, while BoxAddMyBankCardVM implements ActionEventSource without extending ViewModel. The name describes where actions come from, not how they behave. Readers can't tell whether an action is replayed to a new observer or consumed once, and that matters on screens like the bank card list, where a click should fire a single navigation. The fix is to rename the contract to OneShotActionSender.

I'm renaming outright rather than keeping ActionEventSource as a deprecated alias. Two names for one concept would confuse the new view models (card form, verification, card added, PIN creation, rename card), which should only ever see the new name. Because of that, every implementer's import and implements clause has to change, and so do the javadoc mentions in the profile-form bases. Any other references in the project still need a look. Tests should confirm that everything compiles and that each screen still receives an action exactly once.